The SDK now starts through AdSdkManager: the app calls AdSdkManager.getInstance(context) once at startup, and ad ids, the native request order and the on/off switches come from the app's manifest meta-data. The native feed ad loader still reads its ids, order, context and executor from the old entry point and its old helpers. So native ads do not follow what the app configured, and the loader does not line up with the new startup path. Native ads should use the same ids, order, switches, context and executor as the rest of the SDK.

NativeViewManager picks its sources from a comma-separated string. "1" goes to loadGdt, "2" to loadCache and "3" to loadCsj, and any other code is skipped. The constructor starts with AdConfig.DEFAULT_ORDERS and replaces it with AdSdk.nativeOrders when that value is non-empty. loadGdt and loadCsj take their app and slot ids from static fields on AdSdk. loadCache runs on AdSdk's executor. The ad SDKs get their context from the public context field on the AdSdk instance. Gdt and csj are also gated by AdConfig.isGdtAvailable and isCsjAvailable.

The cause is plain. AdSdkManager now reads gdt_appid, gdt_nativepid, bd_appid, bd_nativepid and nativerequestorder from meta-data, and it owns the cached thread pool and the application context. Every read in this class still points at the old holder. A value the app sets in its manifest therefore never reaches the native loader. I am moving each reference to the new entry point: the static id fields, nativeOrders, getExecutor(), and getContext() in place of the field. I am also using the renamed helpers, AdConfig.defaultOrder, isGdtEnabled, isCsjEnabled and CsjManager.getAdManager(), so that this class matches the other loaders. The csj splash loader already calls getAdManager().

One option would be to keep AdSdk as a thin forwarder so this file stays as it is. That would leave two names for the same settings and two places that could disagree about the context. Pointing straight at AdSdkManager keeps a single source for the values. I am not changing the selection logic in this class, the error messages, or the 640x320 slot size. I still need to check what isGdtEnabled and isCsjEnabled actually test. They probably take the new csj_blocked switch into account, but I should not assume it.

Some edge cases follow. nativeOrders is read only once, in the constructor, so a NativeViewManager built before AdSdkManager.getInstance(context) has run keeps the default order. loadCache and the two network loaders call getInstance(null). If the app never started the SDK, that returns null and the calls fail, so startup order matters. getContext() now returns the application context rather than whatever the old field held. CsjManager.init, createAdNative and requestPermissionIfNecessary therefore all receive the application context. requestPermissionIfNecessary in particular may have wanted an Activity, and I need to check that. The order string is still split without trimming, so " 1" is skipped and an empty string falls back to the default order.

Other code has to change along with this. Every other caller of AdSdk, CsjManager.get(), DEFAULT_ORDERS and the isXxxAvailable helpers needs the same update, or the build breaks. AdConfig and CsjManager need the new names, and the old AdSdk class probably goes away once nothing uses it. Test support for setting meta-data is needed so tests can build the manager from a configured manifest.

A test should start the SDK with meta-data such as nativerequestorder "3,2" and confirm that a new NativeViewManager follows that order rather than the default. With gdt_appid or gdt_nativepid empty and gdt as the only remaining source, it should check that the listener gets the "缺少参数 gID" error. It should check the same for csj with the "cID" message. A test with no nativerequestorder should confirm the fallback to the default order. It is also worth pinning that loadCache runs its work on the manager's executor and not on the calling thread.